The game-list screen, like the other screens that issue HTTP requests, refers to the networking library only through short, unclear names for the queue, the JSON request, the response listener and their methods. That makes the code hard to read and keeps it from building against the standard Volley library. It should use Volley's real public classes and methods, and make the same request to the same URL as now. Separately, each game's "t" field is stored in the wrong field of `Room` and should go to its type.

Today `RealActivity` keeps its queue as a `com.c.a.m` built by `com.c.a.a.l.a(this)`. It adds a request of type `com.c.a.a.h` with `a(...)`, and receives the result through `GameListListener`, which implements `com.c.a.n.b_2<JSONObject>` and has a method named `a`. These names say nothing about what they do, and they match Volley's shape: a request queue, a JSON object request built with method 0, a URL, a body, a listener and an error listener, and a generic success listener. So I'll switch to `RequestQueue`, `Volley.newRequestQueue`, `RequestQueue.add`, `JsonObjectRequest` and `Response.Listener` with `onResponse`. Handling a response stays the same: parse the JSON, then send message 0 to `refreshHandler`.

One catch is the null body argument. `JsonObjectRequest` probably has constructors taking either a `JSONObject` or a `String` body, so a bare `null` would be ambiguous. I'll cast it to `(JSONObject) null`. The method stays 0 and the error listener stays null, so the request itself is unchanged.

This can't be done in one file. `BaseActivity` exposes `requestQueue` publicly, and fragments like `ChatFragment` and `PresentFlowerFragment` build requests and call `a(...)` on it. They need the same renaming, and those fragments also use short names for framework methods such as `b()` and `i()`, which should become `getActivity()` and `onPause()`. Other callers probably need the same treatment and still need checking. While editing the parsing loop I'll also store `"t"` into `game.type` rather than `game.title`. That needs `Room` to have a `type` field, and anything that reads `title` for the list should be checked. A test should pin down that parsing a sample list puts `"t"` into `type` and still fills `id`, `cover`, `status`, `name`, `emcee` and `notice`.